The review-prompt dialogs still call the shared SDK composables by unclear one-letter names, and the popup's arguments use primary/secondary button wording. The SDK now exposes these composables under descriptive names, with parameters that speak of positive and negative buttons. This screen needs to follow that API so it builds and stays readable. Nothing a user sees should change: the permission-denied popup and the two review steps keep the same messages, button labels and click behaviour, including which answer opens the device review and which leads to the in-app review.

Right now `Content()` draws the shared UI layer with `b(activity.viewModel)`. It then shows at most one of three popups through `n(...)`, each chosen by testing `currentReviewState(state)` against `PopupState.PermissionDenied`, `AppReviewStep1` or `AppReviewStep2`. Each popup gets a message, `primaryButtonText`, `secondaryButtonText`, `onClickPrimaryButton` and `onClickSecondaryButton`. Those names say nothing about what the composables do. The SDK now offers them as `CommonUiComponent` and `CommonPopup`, and the popup's parameters are `positiveText`, `negativeText`, `onPositiveClick` and `onNegativeClick`. The old imports of `com.talrevia.mapsdk.b` and `n` won't resolve against that, so this file has to move.

I'm swapping the imports and calls directly. The other route would be thin local wrappers or aliases that keep `b` and `n` alive. That would shrink this edit, but it keeps the unreadable names that are the reason for the rename. The surrounding work, for example MainActivity moving from `JK0.b` and `u()` to `ProgressState.Show` and `progressState`, is clearly going toward descriptive SDK names. So I follow that and don't paper over it.

The one real risk is the mapping itself. Primary has to become positive and secondary negative in every dialog, or the review flow inverts quietly.
- In the permission dialog, the settings label and the handler that clears state and calls `openAppSettings()` go on the positive side. "No", which only clears state, goes on the negative side.
- In step one, "good" stays positive. It clears state and calls `requestAppReview(true)`, plus whatever follows that in the handler. "Bad" stays negative: it clears state, marks the user as not wanting review prompts, and leads on to the step-two dialog.
- In step two, "write review" stays positive and launches `appReviewLauncher` with the intent. "Close" stays negative, and it is the only path that calls `requestAppReview(false)`.

Every argument is passed by name, so the callbacks can't slip positions if the new signature orders its parameters differently. The comments about secondary and close buttons still describe behaviour correctly, so they can stay.

The handler bodies, the `popupState` collection and the one-state-at-a-time guarantee are untouched. Only the callee and the argument labels change. I should still check that `CommonPopup` has no extra required parameter, and no default that differs from what `n` had, such as dismiss-on-outside-touch. If it does, popup behaviour could shift without any compile error.

Other places in the project probably call `b` or `n` too, other activities and dialogs included. They need the same update, and a search for those imports should find them. MainActivity's back handling already goes through the renamed progress state. That is a separate piece, but it has to land together with this one so the whole build resolves against the same SDK.

A test should pin down the behaviour, not the names.
- For each of the three `PopupState` values, the right message and button labels render, and nothing shows for any other state.
- Tapping positive on step one calls `requestAppReview(true)`.
- Tapping negative on step one leads on to step two rather than simply closing.
- Tapping close on step two calls `requestAppReview(false)`.
- The permission dialog's positive button opens app settings.
- Every button clears the popup state.